The AdItem predicate `isNativeContentAd()` has a misleading name. It returns true for both AdMob content ads and app-install ads, but the name suggests it covers content ads only. Callers can misread it as content-only. It should be renamed to reflect that it covers any AdMob native ad, and the behaviour must stay the same.

In AdItem, `isNativeContentAd()` checks whether `displayType` is `TYPE_CONTENT` or `TYPE_APP_INSTALL`. Its doc comment already says "An AdMob native ad, content or app install", so the name is narrower than the logic. In AdManager it is used in two places. The first sets `max` to `oneMin * 60 * 2` when the first ad is a native ad. The second sets `bean.tab = "2"` for native ads. Each call is paired with `isNativeAd()`. A reader could fairly think app-install ads fall through to the other branches, but they don't.

I'm renaming the method to `isAdMobNativeAd()` rather than splitting it into separate content and app-install checks, because every caller wants the combined set. Splitting would only add `||` noise. The body and the branch order stay untouched, so the interval and tab values don't change. Any other callers in files I haven't checked would still need updating, so a project-wide search for the old name is required. A test should assert that both `TYPE_CONTENT` and `TYPE_APP_INSTALL` items get `tab` "2" and the two-hour `max`.